Every settings screen test that has to wait for a field to fill in from the simulated camera calls a "wait until this view shows this text" helper that lives in the settings-only test harness, SettingsRun. Nothing about that wait is specific to settings screens, so tests for other parts of the app cannot reach it without borrowing from the settings harness. The wait should come from the general app test harness, AppRun, next to its existing helpers for reading text, typing, waiting for toasts and polling conditions. The tests should keep checking the same text on the same views.

Today each settings screen test opens its screen with SettingsRun.row and then calls SettingsRun.waitForText with the activity, a view id and the expected string. That call blocks until the field shows what the simulated camera holds, for example etPort showing "25" on the email screen or "21" on the FTP screen. Once the text appears, the test reads other fields with AppRun.text and drives them with AppRun.type, AppRun.waitForToast and AppRun.waitFor. So the one wait that depends on nothing about settings is the only one that lives in the settings harness.

The cause is placement, not behaviour. Waiting for a view's text is a general primitive. It fits beside AppRun.text and AppRun.waitFor, which it probably builds on. SettingsRun should keep what really is about settings: hub, row, waitForParam, shown, close, and the P2P_ID and DN_ID constants.

I could leave SettingsRun.waitForText as a thin wrapper that forwards to AppRun, and that would avoid touching many files. I prefer to move the helper and change every call site. Two names for one wait would leave people unsure which to use, and the call sites change only in their class qualifier. The arguments stay the same.

In this file that means the first wait in each email test and each FTP test, plus the wait on the screen opened a second time (again) in the two tests that check that values come back from the camera. The same swap applies across the device settings, SD card, network and access, device info, time zone, and mode, push, tag and voice tests, and other test files probably need it too. Some of those files import string and text statically from AppRun, so they only need their qualifier changed. I still need to confirm that AppRun.waitForText exists with the same signature and the same timeout. Then I remove or adjust the SettingsRun version, search for any remaining callers, and check what AppRun.text returns for views that are not text fields, such as tvSsl.

No new assertions are needed. The existing tests already pin this down. They must still pass with the same expected strings, which shows the wait behaves the same. That includes the race these waits guard against: a field asserted before the camera's reply has filled it. If the AppRun version gave up sooner or compared text differently, the tests that reopen a screen would be the first to catch it, because they depend on a round trip to the camera before checking fields such as tvHost or etUser.